Sign-up is out of step with the rest of the app. The other account screens now use one shared phone check and the renamed API calls for checking whether an account exists and for requesting a verification code. The sign-up avatar upload also hard-codes its Qiniu zone. So sign-up should use the same phone validation and API calls. Its upload should follow the app-wide Qiniu setting, so a local upload endpoint can be used when configured.

Today SignUpActivity validates the phone with PhoneUtil.isPhone. It calls apiService.checkUserExist and apiService.getVerifyCode. The avatar upload builds its own Configuration with Zone.zone1. Bind and reset-password are moving to PhoneUtil.isPhoneNumber, checkAccountExists and requestVerifyCode, and App gains a static qiniuConfig(). That method uses the rike.upload property if it is set and otherwise falls back to Zone.zone1. If sign-up keeps the old names, it probably won't compile against the renamed ApiService. It would also accept a different set of phone numbers than the other screens. I'm switching it to the shared names rather than adding aliases, because one name per endpoint is easier to follow. Calling App.qiniuConfig() instead of building a Configuration inline keeps the zone choice in one place. With no property set, uploads should still go to Zone.zone1.

The new validator accepts only 11-digit numbers matching 1[3-9] followed by nine digits, and it returns false for null. Trimmed input with spaces inside will be rejected. Tests should check that sign-up rejects something like 12345678901 and accepts 13812345678. They should also check that sign-up triggers requestVerifyCode only after checkAccountExists responds. Finally, the upload should use the configured endpoint when rike.upload is set.